The miner upgrade shop screen no longer builds. The shared list-fragment base, the host activity, the miner storage, the view and Glide helpers, and the Upgrade model have been reworked, and the shop still uses the old names, hooks and resource class. I want the shop brought in line with those APIs, the same way the other miner screens have been, so the app compiles again. Nothing visible should change: rows, buying, balance display, ad ids and the disabled pull-to-refresh should all work as they do today.

Today MinerUpgradeShopFragment is written against the previous shape of BaseListFragment. It overrides onCreateViewHolder2, bindItem, onBuyClick, onRefreshData, hasChanged and isSameItem. It reaches the presenter through basePresenter and calls refreshItems on it. It reads levels with getRefCountOf and hides views through static AppUtils helpers. It also looks up its views with requireView() and the app's my.tourism.R, even though its layouts are already inflated from the mining module's R, which is imported as MiningR. The sibling screens have been moved to the new base hooks and to applyAdIds, and the new payout screen is written against them from the start, so this fragment is the one left behind.

The fix is a rename-and-rewire pass, not a redesign. The new base owns a property called presenter, so my typed convenience getter clashes with it. I'll call it upgradePresenter and keep the cast from createPresenter's MinerUpgradeShopPresenter. The fragment's storage getter becomes minerStorage, matching MinerShopFragment. The base no longer routes clicks through an overridable onBuyClick. It hands the item to accept, so accept forwards to onBuyClick, and onBuyClick becomes a plain method. Refreshing after a purchase attempt and on every balance update now goes through presenter.reload(). The balance subscribe and unsubscribe calls stay on the concrete presenter.

The rest follows the reworked helpers. HostActivity.start is replaced by createIntent. Storage levels come from getSeriesLevel, used both in onBuyClick and in ItemHolder.bind. The visibility and Glide option helpers are now extensions, so the chained RequestOptions().withCacheAndError(...).withPlaceholderIfAbsent(...) replaces the nested AppUtils calls. The model's field is spelled textUpgrate now, and I use it as-is, even though the name looks odd. Ad setup in onCreateView goes through applyAdIds, and onRefresh passes its id list to consumeActivityMessage. The equality hooks become diffSameItem and diffItemNotChanged, keeping the same bodies they have today.

I'm deliberately not touching the logic inside these hooks. The comments document the ordering quirks. The level is read after canBuy, a null category is logged as "null", and rows hide when refCount + 1 is not below the level count. The primary/secondary id choice in onRefresh also keeps its current branch order. All of that stays exactly as it is. The one spot where semantics could shift is setupRecyclerView. removeFirstIf is replaced by setFilterPredicate with the same hasNextLevel lambda, and I still need to check whether the new adapter keeps or drops matching items before I trust that mapping.

Resource ids move to MiningR, and I drop the my.tourism.R and AppUtils imports. That only works if swipeRefreshLayout, recyclerView and the three balance TextViews exist in the mining module's layouts. That is probably the case, since fragment_miner_upgrade_shop is inflated from there, but I'll confirm it. The lookups go through view!! instead of requireView(), which matches the nullable view parameter the base's onViewCreated now takes. The cost is that a call made after the view is destroyed fails with a plain NPE, for example a late balance callback reaching refreshBalance.

A test should cover a few things. It should check that tapping a row's button reaches onBuyClick through accept. It should check that a successful purchase logs the getSeriesLevel value and calls reload. It should check that the balance labels fill in after onResume. It should check that a row with no next level stays hidden. It should pin down how the filter predicate treats items without a next level. It should also check that the intent built by createIntent opens this fragment.